Emptiness checks are split across two utility classes with the same name, `EmptyChecker`. Some files import `util.EmptyChecker`, others `app.util2.EmptyChecker`. Which one a file uses depends only on its import, so the same-looking call can behave differently and readers cannot tell which rule applies. I want every caller, in Java and in Kotlin, to use a single shared emptiness check from `app.util2`, so behaviour is consistent and there is one place to maintain.

The basket detail adapter builds a summary string, `basketPrice`. It uses `EmptyChecker.isNotEmpty(basketPrice)` twice to decide whether a leading comma goes before "腾空筐子" or "留库筐子". A third call decides whether `tv_title7` is shown or hidden. That check comes from `util.EmptyChecker`, while other screens import `app.util2.EmptyChecker`. So there are two parallel helpers, and a call site binds to one or the other purely by its import. I am consolidating onto `app.util2.CollectionUtils.isNotEmpty`, which sits alongside `MoneyFormatter` and the other `app.util2` helpers. The other way would be to keep one of the two `EmptyChecker` classes, but the same name living in two packages is exactly what causes the confusion. Every caller has to move in the same pass: the transfer detail screen, the basket and customer dialogs and adapters, the Kotlin fragment and adapter, and the cancel-return API, where I also update the comment that names the checker.

The part that needs care is semantics. Call sites pass Strings here, and lists elsewhere (`selectedItems`, `tb.detail`). So `isNotEmpty` must accept both and treat null and length zero as empty. Whether it also treats whitespace-only strings as empty should match what the old helpers did. That still needs a look, because it affects the remark, phone and company-name branches. A test should pin down null, "", a non-empty string, and null or empty lists. For this adapter, it should confirm that the comma appears only after earlier text and that the view is hidden when the summary stays empty.